The erase screen's activity is hard to read and risky to edit. It uses raw numbers for window flags and view visibility, and comments have to explain that 1024 means fullscreen, 8 means gone and 0 means visible. Parameter and local names tell the reader nothing: seek bar callbacks take `i` and `b`, the progress dialogs are `show` and `show2`, and the bitmap-fitting math runs on `f` through `f7`. I want the file to say what it means, so the next person can change it without decoding it. Behaviour must stay exactly the same: same fullscreen window, same panel visibility per mode, same scaled bitmap size.

Today `onCreate` calls `getWindow().setFlags(1024, 1024)`, and every visibility toggle in `onClick`, `hideSeekLayouts` and the end of `setupDrawingViews` passes 8 or 0. One comment in `onClick` begins by translating those numbers. I will replace them with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.GONE` and `View.VISIBLE`, which have the same values, so nothing the user sees changes. Once the constants speak for themselves, that comment can shrink to the part that still carries meaning: the overlay view is visible only in Restore mode. `WindowManager` needs an import. `View` is already imported.

The three seek bar listeners take `(SeekBar, int i, boolean b)`. I will rename these to `progress` and `fromUser`, which match what the framework passes. None of the listeners reads the boolean, so only the name changes. The offset listener still subtracts 300, and the places that set progress from `getOffset()` still add 300. The radius and threshold listeners still swallow exceptions from `applySettings`.

In the Redo and Undo branches, the dialogs are `show` and `show2`. I will name them `redoProgress` and `undoProgress`. Each lives in its own case of the switch, and the anonymous runnables capture it, so renaming is only a matter of updating the inner `dismiss()` calls too. The dialog stays non-cancelable, and dismissal still happens via `runOnUiThread`.

`setupDrawingViews` is the part most worth untangling. It declares a local `drawingView` that shadows the field, then uses it once at the end. I will drop the local and call `this.drawingView.setImageBitmap` directly; it was assigned from the field a line earlier, so it is the same object. The floats get names: `bitmapWidth` and `bitmapHeight` for the int sizes, and `widthRatio` and `heightRatio` for the two aspect ratios. `fittedWidth` replaces the temporary in the height-overflow branch, and `layoutHeight` is the layout height as a float. The two working values that become the target size start out as the layout width and the bitmap height, and each branch overwrites them. I am calling them `scaledWidth` and `scaledHeight` after what they hold when they reach `createScaledBitmap`. The harder edge case is aliasing. The old code reassigns `f` and `f4` inside branches, and later expressions read the updated values. I need every renamed reference to point at the same variable the old one did. The order of the comparisons must not change: bitmap width against layout width, then height, then ratio above 0.75, then ratio above 1.5. The "testings" log calls also stay, with the same values.

The same cleanup is happening in the crop and image-edit activities, for fullscreen flags, colour ints and permission results. I will keep this file's style consistent with those. I will not touch the hard-coded 300 or the `setMODE` integers here. What those modes mean belongs to the drawing view, and naming them probably needs a look there first.

There is no behaviour to assert beyond equivalence. A useful check runs the fitting logic over several cases: a bitmap wider than the layout, one taller, one smaller with a wide ratio, one smaller with a tall ratio, and one that falls to the final else. Each should give the same truncated width and height as before. After tapping Auto, Manual, Restore and Zoom, only the expected seek panel and overlay should be visible.